The grid view no longer compiles against the updated helpers and data model. The dp conversion now yields a whole-number value, and an output's source list is reached through a different accessor. The view should build again and draw exactly as before.

Right now MyGridView's init block assigns the result of 1.dp() straight to strokeWidth on mGridLinePaint and mDotPaint. That only compiles while dp() returns a float. Since the conversion now produces an integer, I convert it explicitly with toFloat(). I prefer that to adding a float overload of dp(), because an overload would leave two conversions that other callers could mix up. The noise-gate helper needs the same kind of fix: mNoisegate is now integral, so it also gets toFloat() before it goes to setProgress and the comparison with 0f. Any other place that assigns dp() to a Float property probably needs this too, and I still need to search the project for those.

The dot's initial state comes from the OutPutData for output cx: mSel is set from its source list at input cy. That property access has to become a call to getSourceList(). The indexing and the meaning stay the same, but whether that method returns the live list or a copy still needs checking. A test should confirm that a one-dp stroke keeps its width and that each dot's initial mSel matches the stored routing for its output and input.